In AppIntro, the loops that walk the carrier and company configuration arrays hold those arrays in locals with unclear names, `alls_array` and `a_array`. The same loops in AppRecommendActivity have the same names. The arrays should have names that say which dictionary they come from, so the loops are easier to read and match across files. Behaviour must not change.

In AppIntro, one loop goes over each key in carrierstring and fetches an Array from carrierDict. It then walks that array and casts each element to Dict to check its "forced" entry. A second loop does the same for companystring and companyDict. The array locals are called `alls_array` and `a_array`. Neither name says which dictionary it holds, and nothing in them tells the two apart. AppRecommendActivity has matching loops with the same two names. I'm renaming them in both files, to `carrierArray` and `companyArray`, so the parallel code reads the same. This belongs to a wider naming cleanup across the project.

This is a rename of locals only. The loop bounds, the index variable `si`, the `apk` holder, the cast to Dict and the "forced"/False check all stay the same. Both names are scoped to their loop bodies, so nothing outside them refers to them. No new test is needed beyond checking that the code compiles and that the forced filtering gives the same results as before.